In the OTP login screen, the value read from the stored "phone_no" preference is kept in a variable called MR_NO, which suggests a medical record number. Anyone reading or debugging this request is misled. The variable should be named after what it actually holds.

In the OTP request setup, LoginPasswordOTP reads "phone_no" from KongunadHospitalApp.sharedPreferences and stores it in a local named MR_NO. It then prints that value under a "MRINO" label and sends it as the "MobileNo" SOAP property. Nothing is functionally wrong. The name is the only problem: it tells the next reader that a record number is being sent where a mobile number is expected. That invites a wrong "fix" or a false bug hunt. Similar mislabelled locals elsewhere, such as PATIENT_ID holding "DRID" and roomno holding "name", are being renamed in the same way.

I'll rename the local to phone_no to match its preference key and update its two uses. The preference key, the "MobileNo" property name, Device_ID and DeviceType stay exactly as they are, so the request is unchanged. I'm leaving the debug label text alone. This is a pure rename, so there is no new behaviour to test. At most, I'd check that the request still carries the stored phone number under MobileNo.